In the fans list, tapping the chat button on a fan's row never opens a chat, even when I follow that fan back. It should open the chat with that fan once we follow each other, and keep me on the fans list when we don't. Fans I follow back should be able to get a private message from this screen.

In FansFragment's click handler for rll_right, isFriend is computed from userInfo?.isLike rather than from info, the row's item. The bundle that goes to the chat is already built from info. So whether the chat opens depends on some other userInfo object instead of the clicked fan, and this is probably why it never opens. The fix is to read info.isLike == 1, so the decision and the parcelable come from the same row. I leave the rest of the branch alone.

The existing fansList test only pins down the negative case: a fan I don't follow keeps the list. I extend it. After the first check, it follows user 10007 through the API and reloads the list with requestData(false). It then waits for the first row's tv_type to show the private_message string, which confirms the reloaded data reflects the follow-back. Clicking rll_right should reach chat_fragment with a userInfo argument whose id is "10007". The doc comment should describe both cases.